The NFC activity's static logger field is being renamed from LOGGER to LOG. BluetoothStateReceiver still logs each Bluetooth state transition through the old name, so it will no longer compile once the field is renamed. It needs to use the new name so the Bluetooth-enable flow keeps building and logging the same messages as before.

BluetoothStateReceiver reads the adapter state from the broadcast and logs it for four cases: STATE_OFF, STATE_TURNING_OFF, STATE_ON and STATE_TURNING_ON. Each log call goes through NFCAwareActivity.LOGGER. On STATE_ON it also unregisters itself from the activity, logs that it is running the runnable, and then runs the runnable. The logger field on NFCAwareActivity is becoming LOG. The helper classes around it are switching their calls the same way, for example BluetoothCancelListener, EnableBluetoothListener, BtDeclinedRunnable and OobRecordRunnable. This receiver would be the only one left pointing at a name that no longer exists.

I am only changing the field name at each call site, not adding a local alias or a compatibility field on the activity. A rename left half-finished is worse than a clean one. The message strings and levels stay exactly as they are. The unregister-before-run order on STATE_ON is untouched, so a later ON broadcast still cannot run the action twice. A compile check is the main guard, plus a search for any remaining LOGGER references elsewhere in the package.